On the screen for picking a target photo section, the next button carries no label of its own, so users cannot tell it moves the photos. It should read as the "move" action. The screen's render setup should also follow the same structure the other screens use.

Right now `render()` launches on `Dispatchers.Main` and calls `setupToolbarView`, `renderPhotoSectionList` and `setupNextButtonView` in that order. Inside `setupNextButtonView`, the `bind` block on `binding.nextButtonView.nextButton` only sets `onClickListener`. That listener puts `viewModel.getSelectedSection()?.name` under `EXTRA_SELECTED_SECTION` and sets `RESULT_OK`, but nothing sets `buttonText`. The button therefore shows whatever default the component has, probably nothing meaningful. The fix is to set `buttonText = getString(R.string.action_move)` in that same bind block, alongside the listener, so one bind call configures the button completely.

Separately, I'm moving the body of `render()` into a small setup object that receives the activity, the way the other activities now delegate their render steps. The helpers are already `internal`, so the new object can call them. It needs to keep the same three steps in the same order and stay on the main dispatcher, because each step touches views.

A test should check three things. The button text equals the `action_move` string. Clicking returns the selected section name, or a null extra when nothing is selected. The toolbar and section list still render.